The hand-written Java function classes name their constructor and invoke parameters inconsistently. Some use p0/p1, some a0/a1, some s1. The names should say which child each argument fills and follow one convention across these classes. Then readers can tell what each positional argument is, and the classes match one another.

PlookupLocalUniqueRefs takes two positional Objects named p0 and p1. Its constructor stores them into child_fName and child_e, and its static invoke passes them straight into a new instance before decorating it. Nothing in the signature says which child is which unless you read the constructor body. Sibling classes differ again: the Pzipfileset style uses a0, and PcleanStringEscapes uses s1. I'll rename the parameters to c_ followed by the child's name, giving c_fName and c_e here. The prefix keeps them distinct from the child_ fields and from plain fields like s, so no assignment ends up shadowing a field.

This is a rename only. Parameter order, types and the invoke body stay the same, and callers pass arguments positionally, so they shouldn't be affected. The same rename goes across the other function classes: the trans variant, PlookupRefDecSite, the string cleaners and the name builders. The existing behavioural tests should pass unchanged, and a compile is the main check.